The popup menu for a picture frame in the maker screen does not build: its click handler asks its owner for a frame position the owner does not have. Choosing an image, or opening the cut-out, edit or change-background editor, must act on the frame the menu was opened for.

The item click listener handles positions 0 to 3 from the frame popup. Position 0 calls MakerFragment.pickImage, and positions 1 to 3 call openImageEditor with request code 14101 and one of three editor class names. Every one of these reads owner.position and owner.fragment. The owner is probably the inner ImageGestureListener. It keeps its frame slot in a field named index, set in its constructor, and it has no position field. So the references do not resolve, and the frame slot never reaches the picker or the editors.

I will read owner.index in all four branches rather than add a position alias to the owner. An alias would hold the same value twice, and the two copies could drift apart. The owner also has to expose fragment. That means the gesture listener needs a field holding its enclosing MakerFragment, and that change goes with this one. Case 4, the text editor, does not use the frame slot, so I leave it alone. A test should check that each of the four menu choices passes the index of the frame that was tapped, and that the three editors all launch with request code 14101.